In the 360 gallery settings screen, two divider views are looked up with explicit casts to View. The casts are redundant, since the lookup already returns a View, and lint flags them as noise. Please clean them up so the setup code reads consistently and raises no redundant-cast warnings, with no change in behaviour.

During view setup in BTSettings360GallerySettingsActivity, most widgets are fetched with findViewById and cast to their concrete types, RelativeLayout or TextView, because the code needs those types. The two divider fields, rvf_setting_360_gallery_settings_storage_location_layout_divider and rvf_setting_360_gallery_provide_location_layout_divider, are also wrapped in a (View) cast. That cast does nothing. On an Activity, findViewById returns at least a View, and on newer SDKs it is generic, so assigning to a View field needs no cast. The IDE flags the cast as redundant, and the second one also has stray spacing that differs from the surrounding lines.

The fix is to drop just those two casts. I am keeping the RelativeLayout and TextView casts because they narrow the type and are still needed, and changing them would widen the edit for no gain. Nothing about which view is fetched or how it is assigned changes, so I expect no difference at runtime and nothing else in the file needs to change. No new test is needed beyond confirming the activity still compiles and the dividers still show or hide as before.